The point-in-polygon check in the base boundary judge works, but its parameter names are misleading. The private helpers call the horizontal coordinate "latitude" and the vertical one "longitude", while the polygon data stores longitude first and latitude second. The names are also swapped differently from one helper to the next. Anyone reading or changing the ray-casting logic has to track these swaps by hand, which is easy to get wrong. Please make every name match the value it actually holds, and tidy the small redundancy in the public check. Results must stay exactly the same for every input.

The public check rounds both coordinates to 6 decimals. It then calls isInPolygon with longitude first and latitude second, going through a throwaway result variable on the way. isInPolygon, however, names its first parameter latitude and its second longitude. So inside that method "latitude" is really the longitude and is compared against polyPoints[i][0]. The method's own comment agrees that index 0 is the horizontal value a. isSamePoint repeats the same mislabelling. checkEdge is then called with (longitude, latitude) as seen from inside isInPolygon, and its parameters are named (longitude, latitude) in that order. That means checkEdge's "longitude" actually holds the real latitude. Three methods, one shared mislabelling, and nothing about the behaviour is wrong.

The fix is a rename, not a logic change. I want the names to follow the data: first coordinate is longitude, matching index 0, and second is latitude, matching index 1. I could instead swap the arguments at the call sites and leave the signatures alone. That would change which value flows where and risk breaking a ray cast that works today. Renaming the parameters and every use inside each body keeps each expression computing the same thing and only changes the label.

In isInPolygon, every former "latitude" becomes longitude and every former "longitude" becomes latitude, consistently. Several places need this: the isSamePoint call, the isOutOfRange and isBetween range tests against index 0, and the comparison against the larger index-1 value. It also covers the nearly-equal test on the current vertex and the min/max check against previous and next. For checkEdge I reorder the parameter names to (latitude, longitude). The call passes the real latitude then the real longitude, so the values bound to each slot are unchanged. The body then uses latitude wherever it compared against index 1 or the interpolated crossing point, and longitude in the interpolation term that subtracts startPoint[0]. isSamePoint becomes (longitude, latitude, longitude2, latitude2). The two equality tests are joined by && and have no side effects, so swapping their order is harmless.

In the public method I return the isInPolygon result directly and drop the local variable. The early return for a null or empty point array stays as it is.

The edge cases I care about all live in the ray-casting branches, and they are why I must not alter any comparison. A point on a vertex returns true. A point on a vertical edge returns true once its latitude is at or above the lower end. A point on a horizontal edge returns true. A point exactly under a vertex adds 1 to the count when the neighbours lie on opposite sides and 2 when they do not. Each of these depends on index 0 being paired with the longitude and index 1 with the latitude, and that pairing is exactly what the rename must preserve.

A test should fix the current behaviour before and after the rename. It should cover a clearly inside point and a clearly outside point. It should include a point sitting on a vertex, on a vertical edge, and on a horizontal edge. It should also have a point directly below a vertex in both the crossing and the touching configuration, plus a point whose extra decimals are rounded away. The null and empty polygon should still return false. Every case should give the same answer as today.